The BCS analysis fragment for all cows overrides and calls Fragment methods under short, unclear names: a(...) for view creation and creation, e() for start, a(int) for string lookup, k() for context and m() for the activity. Against the support Fragment API we build with, these names do not line up, so the lifecycle callbacks and helpers are not the real ones. The fragment should use the standard Fragment lifecycle and accessor names, so that it builds, its screen is set up and tracked at the right moments, and the code is readable. Its behaviour should otherwise stay the same.

Today the fragment's overrides carry names that are unclear. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_combined_chart and wires up the header, the stat texts and four expand/collapse sections. a(Bundle) builds the ImageLoader. e() sends the page-open event to GtmTracker. Inside them, a(R.string...) fetches strings, k() supplies the context for ContextCompat.getDrawable, and m() supplies the activity for the binder, CowDetailsActivity.start and the resources. Read against the support library's Fragment, these match onCreateView, onCreate, onStart, getString, getContext and getActivity. I will use those names everywhere in the file.

The cause is that the class expects a base Fragment whose methods have these short names. Against the library's real names, the overrides either fail to compile or never get called by the framework. In that case the view is not built through the normal path and the page-open event is not sent. Renaming each method to its standard name fixes the overrides and the super calls together. The alternative would be to keep the short names and add small forwarding methods in a shared base class. That would leave two names for every lifecycle step, and callers would not know which one the framework calls. So I rename them directly.

Order matters in two places, and I keep both as they are. In onCreate, the ImageLoader is still built from the img_list_icon pixel size before super.onCreate runs, because rows made later in createCowView need it. In onCreateView, super.onCreateView is still called last, after the views and click listeners are set up, and rootView is still returned. The string format for txt_statistics_values and its arguments stay the same, and so does the "count/total" text for the unknown range. The onStart tracking label stays "BCS Analysis All Cows".

On edge cases: getContext() is called inside click listeners, which only fire while the view is attached, so it should not be null there. getActivity() in onCreate runs after the fragment is attached. Row clicks still unbox cow.getId() with longValue(), and the existing comment there still applies. The row binder call also has to change, from bindCow to bindCowItem. I need to check that bindCowItem's parameters still match: holder, cow, activity, image loader and an optional callback, which is this only when chart is true.

The same rename has to happen in the other fragments. CowListFragment's onCreate, onOptionsItemSelected, onStart, onStop and onResume need it, as does its null check in handleListMessage before initToolbar. BcsAnalysisFragment2's onCreateView needs it, plus getArguments and getResources, and so does AddCowFragment. The library calls those files make change too: setMemCacheSizePercent and getSupportFragmentManager for the image cache, and getEntryForValue for the breed label. AnalysisChartFragment also still needs a look, because these super calls only resolve if it exposes onCreate and onCreateView.

A test should check the following. After the fragment is created, the header shows title_bcs_analysis_all. Each section toggles between ic_expand_more and ic_expand_less while its items switch between VISIBLE and GONE. The three stat texts get the formatted counts and percentages. Starting the fragment sends exactly one page-open event. Clicking a row opens CowDetailsActivity with that cow's id.